In DateTimeMaskField, the formatting method keeps the hour portion of the value in a local variable called formatDate. That variable never holds a date or a format. It holds the hour text, after any AM/PM conversion to 24-hour form, and that text is then appended in the hour-bearing cases of the switch. The misleading name makes the method harder to read and invites mistakes, for example reusing the variable for date formatting. I want the variable to have a name that says it is the hour text, with no change in behaviour.

The method starts the local with an empty string. When valeurHeure is non-null, it sets the local from valeurHeure.getHeure(). If getAmPm() equals TABLEAU_CHAINES[20] and the parsed hour is below 12, it replaces the local with the hour plus 12. If getAmPm() equals TABLEAU_CHAINES[33] and the hour is 12, it replaces it with TABLEAU_CHAINES[0]. All of this sits in a try/catch, so a parse failure leaves the raw getHeure() text in place. The result is then appended to valeurModifiee in the branch where valeurHeure is non-null, and in cases 9, 10, 11 and 12 (case 12 also appends ':'). So the variable is always the hour string and never a date format. The name formatDate is the whole problem.

A pure rename is the narrowest fix, and I choose texteHeure to match the file's French naming, such as valeurHeure and valeurModifiee. I also consider pulling the AM/PM conversion out into a helper, because that would make the purpose obvious as well. That would change structure and control flow around the try/catch, though, and a readability issue doesn't justify the risk. The local is method-scoped, so the rename only needs to cover its declaration, the three assignments in the conversion block and the five appends. Nothing outside the method can refer to it. I still need to check that no other local in the method is already named texteHeure, so the rename doesn't shadow or collide.

The edge cases stay exactly as they are. Both early returns of "" still fire when the relevant value is null. The empty initial value is still what gets appended if valeurHeure is null in a case that appends unconditionally, such as case 9. The behaviour when parsing fails is also unchanged. The TABLEAU_CHAINES indices and the `longueur < 12 && force` checks are untouched.

No test should change behaviour here. The existing tests, or some quick characterization ones, should pin down the output for cases 9 through 12 across four inputs: an AM/PM value with an hour below 12, a value of 12 with the other marker, a non-numeric hour, and a null valeurHeure. The output must match before and after the rename.